The location callback saves the city from each successful fix by writing the "city_manager" key straight into preferences. That key string is hard-coded in the location logic. I want one shared place that owns this setting, so every writer and reader uses the same key.

Today the location listener in ReportData calls SpUtil.putString("city_manager", it.city) whenever errorCode is 0. That write happens before the adCode check, so the city is stored even for a fix that later counts as a failure because adCode is empty. I keep that ordering and behaviour as they are. I only replace the direct preference call with a single saveCity entry point on a small object in the location data package, and that object holds the key. ReportData then no longer needs the SpUtil import. A constant for the key would also work, but it would still leave every caller touching SpUtil, whereas one save function keeps both the key and the storage call together.

it.city can be null. The new function accepts String? and passes it through unchanged, so a null still reaches SpUtil the same way it does now. Other code that reads or writes "city_manager" probably should go through the same holder, and that still needs a look. A test should check two things. After a fix with errorCode 0, the stored "city_manager" value equals the fix's city, and this holds even when adCode is empty. When errorCode is nonzero, nothing is written.